Several Robolectric test classes each keep their own private way of pressing an alert-dialog button and then idling the main looper. StartTest has a private click helper, AccountTest has press, and SdkPrintTest does it inline. The copies drift apart and clutter the tests. The dialog-clicking step, along with other shared flows such as resetting the card-reader simulator, should live once in the shared test driver, so every test presses dialog buttons the same way and new tests need no boilerplate.

In StartTest, a private click(int which) gets the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper. Callers depend on that idle step: refusedUpdateGoesOnUnlessForced asserts isFinishing and checks the next started activity right after the click. AccountTest does the same through press, which casts AppDriver.latestDialog() to AlertDialog. SdkPrintTest writes the same two lines inline. The behaviour is identical everywhere, but it is copied in three places.

AppDriver is already the shared driver that every test owns as `app`. So I'm adding a clickDialogButton(which) method there and making StartTest call app.clickDialogButton for both the positive and negative buttons. The private helper then goes away. An instance method fits the existing style: app.pump, app.launch and app.follow are already called on the driver. It is also the natural place for the idle step. I could have made a static helper in a test-utilities class, but the driver already holds the looper-pumping logic, and other flows are moving into it as well, such as starting to the login page and choosing the Bluetooth reader. The SimReader.resetAll call is moving into the AppDriver constructor.

The important edge case is the looper idle. If clickDialogButton does not idle the main looper, assertions like forced.isFinishing() and the null next-started-activity check could run before the click handler's posted work does. I'll keep that step inside the new method. The method also needs to pick up the most recent alert dialog, so that the second start() in the forced-update test presses its own dialog and not the earlier one. The existing StartTest cases already cover this: the positive click leading to an install intent, negative clicks in both forced and unforced modes, and the terminal-error dialog closing the activity. They should all pass unchanged.